The route finder screen has misspelled local names, such as a button field called "simpleRoteButton" and an adapter variable called "apdater". Similar typos and vague names show up across other activities. They make the code harder to read and search, and they invite more copy-paste mistakes. I want these identifiers spelled correctly and clearly named, with no change in behaviour, layouts or resource ids.

In this activity the button that triggers the simple route lookup is stored in a field spelled simpleRoteButton. That field is assigned in onCreate-style setup, gets the click listener, and is compared against the clicked view in onClick. The setSpinner helper loops over the spinner's adapter through a local named apdater, reads each Cursor's STOP_NAME and selects the first case-insensitive match. I'll rename the field to simpleRouteButton and the local to adapter everywhere they appear. These are purely private or local names, so nothing outside this class can depend on them. The rename has to be consistent across the declaration, assignment, listener registration and the equality check in onClick. Otherwise the click branch would fail to compile, or would compare against the wrong object.

I'm deliberately leaving the layout id R.id.route_finder_simple_rote alone, typo included. Renaming it would mean touching XML and possibly other references, and that goes beyond a behaviour-neutral cleanup. The same adapter typo exists in a near-identical setSpinner in the travel planner, and other activities carry similar misnamed fields, so I'll fix those in the same pass. Nothing here needs a new test. A build plus a quick manual check are enough: tapping the simple route button should still run the source/destination check, and the spinners should still preselect the returned stop.